The drawer click handler and the other callback classes implement unclearly named single-letter interfaces (A6.a_2, A6.c_2, A6.e_2) with methods c, h and g. That makes them hard to read and keeps them apart from standard Kotlin lambdas. They should use the standard Kotlin function types, so callers and callees share one familiar contract throughout the app.

DelayedNotice is a zero-argument callback. It implements A6.a_2 with a c() method, and it holds an optional onDone typed as A6.c_2, which it calls through h(context). When invoked, it launches a SnackbarJob in the scope without waiting for it. Then it either hands the context to onDone or, when onDone is null, falls through to the item handling with the repository and navigator. The odd interfaces are really function arities 0, 1 and 2, so I am moving to kotlin.jvm.functions.Function0/Function1/Function2 and renaming c, h and g to invoke. I keep the base class B6.j_2 and its arity argument to super unchanged. Only the interface and method names move. The snackbar launch and the null check on onDone keep their exact behaviour.

This cannot be done in one file. Every implementer and every call site has to move at the same time. That includes MainSurfaceContent, which casts pair.Y to the callback type when it builds DelayedNotice. It also includes PreviewActionsBar's fields and remembered wrappers, NavigatorAction, B_2, SliderSemantics, the MainState updater in n0, and probably other files, which still need a look. Anything still cast to the old A6 types would fail at runtime. A test should check two cases: clicking a drawer item with an onDone set calls it once with the context, and a null onDone still reaches the item path.